In the full-to-go cart screen, two things misbehave. A repeated delete request for the same items is meant to be skipped, but it never is. When an add fails with an "assemble repeated" error, the success callback runs twice. Each action should take effect once.

The delete path compares the incoming list with deleteRequest and returns early when they match. Nothing in this method ever assigns deleteRequest, though, so the guard probably never fires, and a second identical delete disposes the in-flight call and sends another one. I'll set deleteRequest = list right after setLoading(true), before the request goes out, so an identical call made while the first is pending is ignored. I still need to check where deleteRequest gets cleared, probably on completion or failure. If it isn't cleared, a legitimate later delete of the same list would be blocked.

In the add flow there are two "assemble repeated" branches, one for "activityId=" and one for "assembleID=". Each calls ShoppingCarNumMoulde.onFreshShoppingCarNum() and then invokes success twice. That duplicates whatever the caller does, such as navigation, toasts or a refresh. I'll keep a single invocation in each branch.

A test should check two things: that a repeated identical delete issues only one request, and that each repeated-assemble error calls success exactly once.